The article writing screen's "recommended for you" list and its character counter depend on helper classes whose purpose is hard to read. One is a text-change dispatcher chosen by a bare number, and the other is a template adapter with its own click and data-setting conventions. Nobody can easily follow them or drive them from a test. I want this screen to use the same discovery list adapter as the rest of the app. Tapping a recommendation should still load it, and the counter under the topic field should show the current length out of 500 as the user types.

Right now CreateArticleActivity builds findSmallImgAdapter as a TemplateMultiTypeAdapter(0). It assigns an ArticleItemClickListener through an itemClickListener property and feeds recommendForYouArr in with setData(list, null), where the meaning of the null second argument is unclear. The topic field gets its listener from TextChangeDispatcher(this, 4). The name doesn't say what that class does, and the 4 is a bare selector. I take it that this branch probably keeps tvCount in step with the text, but I can't tell that from the call site, so the behaviour is hidden behind a number.

I'll switch to DiscoveryAdapter, which is built on BaseQuickAdapter. Clicks then go through setOnItemClickListener and data goes through submitList. The click listener has to move with it. ArticleItemClickListener will implement BaseQuickAdapter.OnItemClickListener<DiscoveryItem> with onClick in place of ItemClickListener2.onItemClick, and it will hold a DiscoveryAdapter. The body that hides llResult and clears tvResultContent stays as it is. For the counter I'll use doAfterTextChanged and write "${it?.length}/500" straight into tvCount, so the format can be read on the spot. The other option was to keep the dispatcher and document what selector 4 means, but that still leaves indirection for a one-line update. The DeepSeek removal helper has the same problem: it uses adapter methods with unclear names like n, x, r and g. I'll move it onto getItem, removeAt and removeAtRange, so both screens talk to their adapters in the same readable terms.

There are edge cases. The Editable passed to doAfterTextChanged is nullable, so a null would print "null/500". I expect a non-null value in practice, but the template should stay in mind. I need to confirm that recommendForYouArr's element type fits DiscoveryAdapter's item type, or submitList won't compile. The visibility logic for llRecommend is unchanged, and so are the two-column grid and its GridSpacingItemDecoration. In the DeepSeek helper, removeAtRange(firstPosition..lastPosition) has to cover the same inclusive range that the old subList(first, last + 1) cleared. The position-0 case, where firstPosition is -1, still throws, as its comment already says. I won't rely on that.

For tests, I'll use Robolectric and open CreateArticleActivity the way FeatureRouter starts it for CREATE_ARTICLE, then wait until templateDetails is loaded. From there I'll set a topic in etContentEt and tap llBtnCreate, respecting the 500 ms debounce. The test should then check that tvResultContent contains the topic, btnCreate becomes visible again, and an article trial is used up. A second test should drive DeepSeekAiActivity's chat and its history the same way. It's also worth asserting that tvCount reads the typed length over 500.